When a group activity is signed and saved, the signature field in the record holds the full Uri text of the png instead of just the file's name. It should store only the file name, consistent with how signature files are expected to be referenced, so the saved record can find and use the signature.

At the moment, the signature result handler writes the signature bytes to a png through FileStorage and keeps only the Uri in signatureFileName. At save time the code calls signatureFileName.toString() and puts that into EMH_Signature_FileName. So the column ends up with a whole Uri string (scheme, path and all), not a bare file name. Anything that reads the column expecting a name, such as a sync or upload step or a viewer that rebuilds the path, probably breaks or gets a mismatch. That still needs a check.

The fix is to store getLastPathSegment(), which gives the file name part of the Uri, and to update the comment by the REQUESTCODE_ASSINATURA handling so it says the file name goes into the model. I keep the null guard as it is, so a form with no signature stays unchanged. A test should sign, save, and assert that the column equals the png's name with no path or scheme.